The onboarding flow in IntroActivity opens on the collage maker and shows the background remover last, on the third tab. The background remover should be the first feature users see, and the collage maker should take the third slot. The first screen sets the impression of the app, so it should lead with the background remover. The second slide and the colours stay as they are.

When IntroActivity starts, it sets the title, description and title colour before any tab-selection callback fires. The comment there says these values match the tab.position == 0 branch. Right now both of those places use R.string.collage_maker with the "Enhance your Photo Collage" text. The tab.position == 2 branch uses R.string.bg_remover with the three-line background remover description. Reordering means swapping the string resource and the description in three places: the initial setup, the position 0 branch, and the position 2 branch.

I keep onboarding1 as the title colour for positions 0 and 2, since both already use it and the comment says so. Position 1 stays unchanged. The main risk is the initial setup falling out of sync with the position 0 branch, so I edit both and keep the comment's claim true. A simpler alternative would be to just select tab 2 at startup. That would not change the order the user moves through, though, so it does not do what is asked. The swipeable content behind the tabs may have its own per-page images. Those probably need a look to confirm they still line up with the new text order.

A test should launch the activity and check that the background remover title and description show at first. After selecting tab 2, the collage maker title and description should show.